The static hooks that NoticeActivity and MsgActivity expose to their Java listeners and consumers have vague invoke-prefixed names. The parameter names are also misleading: a Disposable is called loadingEvent, and there is the misspelled isReresh. Callers should read clearly, with names matching the activity methods they trigger.

Today NoticeRefreshConsumer, on subscribe, calls NoticeActivity.invokeRefresh when refresh is true and NoticeActivity.invokeLoading otherwise. Those companion functions only forward to the activity's finishRefresh and hideLoading, so the invoke prefix hides what actually happens. The Disposable argument is named loadingEvent, and the class doc calls it an event object, although it is just the subscription's disposable and goes unused. I am renaming the companion functions after the instance methods they wrap: finishRefresh, hideLoading, showNoData, and loadMore on MsgActivity. I prefer that to keeping the invoke prefix and only documenting it, because the name then says the effect at the call site.

Because these are @JvmStatic entry points called from Java, every caller has to change with them. That covers this consumer, MsgRefreshConsumer, NoticeListConsumer, and probably the MsgActivity consumers and listeners. Any missed caller fails to compile, and that is the real check. No behaviour should change, so no test beyond the build is needed.